The JSON list of our own apps, stored under "ALL_APPS", is parsed through an unclear helper class, `e_2`, with a cryptic method `i`, and the ad config parser uses it too. Parsing should use the standard Gson library instead, so the code is readable and maintainable and the in-house promo list still loads.

Right now `showOwnApps` reads the "ALL_APPS" string with `d_2.d` and hands it to `new e_2().i(appJson, AppData[].class)`. The name tells me nothing. Judging by the call shape, it is probably a Gson-like JSON deserializer. `AdConfig.applyAdConfig` uses the same helper for `AdPlacement[]`. I want both call sites on `com.google.gson.Gson` and its `fromJson`, which takes the same (String, Class) arguments and returns a typed array. That lets me drop the `c.d.e.e_2` import in both files. I considered wrapping `e_2` in a better-named helper, but that keeps an opaque dependency, while Gson is a real library.

Edge cases matter here. The default is an empty string, and Gson's `fromJson` returns null for empty input. The existing `appArray != null` check handles that. Malformed JSON throws. `AdConfig` catches that, and in `showOwnApps` the parse sits outside the try block, so I still need to look at whether that matters. I also have to confirm that the Gson dependency is declared in the build. A test should pin down that a valid JSON array yields the expected `AppData` entries and that an empty string yields null without a crash.